The perturbation renderer for the Seahorse Valley zoom no longer builds against the current view and output types. Its render method still expects the old text-display parameter and reads members of the view transform, and calls methods on the display, that those types no longer expose under those names. I want the renderer brought in line with the types its callers now use, with output unchanged: the same four parameter slots, the same point groups of four, and the same three overlay lines. This keeps the fractal scene building and looking exactly as it does now.

Right now `PerturbationRenderer.render` takes a `ViewTransform` and a `TextDisplay`. It pulls the spectrum state from `viewTransform.spectrum` and the tempo tracker from `viewTransform.tempo`, and branches on `viewTransform.still`. It writes four parameter slots with `textDisplay.setUniform(..., 0..3)`, streams the point buffer through `addVec4`, and assigns the three caption strings to `overlayLines`. Those names no longer match the types the rest of the code hands to this renderer, so the class does not compile. Several neighbouring files are being brought in line with renamed accessors in the same way, such as `.second` on a session pair, `hasNext()` as a call, `KProperty`, and `getStations`/`category`.

The cause is purely naming. The output parameter is now a `FloatArrayWriter`. Its slot setter is `setSlotPadded`, its four-value append is `appendValues`, and its list of caption lines is `slotData`. On `ViewTransform`, the spectrum state lives in `surface`, the tempo tracker in `bounds`, and the flag I currently read as `still` is `mirrored`. I will switch each use to its counterpart and leave the math alone. I could add adapter getters on `ViewTransform` or keep a `TextDisplay` shim, but that would leave two names for the same data. Since the other call sites are already being moved to the current names, matching them directly is simpler.

The one mapping I want to check before relying on it is `mirrored` standing in for `still`. In this renderer the flag does two things. It pins `this.depth` to 12.4, which is harmless because `zoomDepth` is clamped to `maxDepth` afterward. It also makes slot 2 carry a fixed phase of 0.2 instead of `this.phase`. If `mirrored` is indeed the same boolean that used to be `still`, behaviour is preserved. That still needs a look in `ViewTransform` and wherever it is set. I will leave the "still mode" comments as they are, because they describe what the branch does.

The slot contract itself must not shift. Slot 0 carries the center, radius and angle plus `viewTransform.rotation`. Slot 1 carries iterations, period and the scaled offset. Slot 2 carries phase, a flash value of at least `treble * 0.25f`, `mid * 0.6f + 0.55f`, and hue. Slot 3 carries the nucleus, a flag that is 1 while the radius is above 1e-4 and 0 otherwise, and 0.85. I am assuming `setSlotPadded` takes the same four floats plus an index in the same order `setUniform` did, and that `appendValues` takes four floats like `addVec4`. Both need confirming against the writer's signatures. The point loop keeps `count = value.length / 4`, so a trailing partial group is still dropped.

Beyond this file, I need to make sure whatever invokes `render` passes a `FloatArrayWriter`. The `NodeRenderer` base signature also has to declare that type, otherwise the `@Override` will fail. Any sibling renderers overriding the same method will need the same parameter change.

A test should drive `render` with a recording writer and a fixed location. It should assert the exact floats in slots 0–3, the number of appended quads for a buffer whose length is not a multiple of four, and the three caption lines. The third line should switch to the "BABY MANDELBROT" text once `zoomDepth >= maxDepth`. A second run with the flag set should show 0.2 in the first component of slot 2.